On a form, pressing a character key on a selected text field opens the editor, but the typed character is lost and the user has to type it again. The key that opens the editor should also count as the first character typed.

Today Form's key handler calls editField() both for FIRE and for any positive keyCode. editField builds the TextInputScreen from field.getString() only, so the key that triggered it is thrown away. I'll give editField the key code and split the handler: a positive keyCode passes itself, and FIRE passes 0, meaning "just open". The character is appended only if it fits, that is when the text is shorter than field.maxSize. It also has to suit the field: for ANY any character is allowed, otherwise only digits. This check uses the adjusted constraints, where NUMERIC has already been mapped to PHONENUMBER, so a letter never lands in a number field.

The test should go through the real path. Select "Search Song", wait for the form, and call keyPressed('d') on the event thread. Then wait for the TextInputScreen and assert its string is exactly "d". That proves the key both opened the editor and went into the text, not twice and not zero times. This assumes the search field starts out empty.